The UI tests repeat the same steps for tapping or reading an item of a RecyclerView. These are wait for the item, sometimes scroll to it, take its view, then click. Each copy differs a little. Some never scroll, so items off screen can hang a test. Two separate `tapIn` extensions exist with different behaviour. I want one shared way to reach a list item that every test uses the same way.

In this file, `homeRow` waits for home's `rv` to hold more than `row` items, scrolls to the row, idles, then force-unwraps the view holder. `tapCard` only waits for the card's view holder to appear, with no scroll, then clicks `media_card_card` and idles. The other test classes have their own slightly different versions of the same steps. Some scroll, some wait on the item count, and some do neither. The two `tapIn` extensions also disagree about scrolling. That inconsistency is why a card beyond the visible area can time out in one test and work in another.

I'm putting a single `item(list, position)` on `AppTest`. It waits for the adapter count to exceed `position`, calls `scrollToPosition`, waits for the view holder, and returns the item view. Next to it goes an `AppTest.tapIn` that clicks a child id and idles. `homeRow` becomes `item(...)` plus `findViewById(R.id.main_rv)`, and `tapCard` becomes `tapIn(list, position, R.id.media_card_card)`. The idle that `homeRow` does after scrolling is replaced by the wait on the view holder. The old `tapIn` extensions have to go, along with their imports. Callers that scroll on their own first should drop that step. The existing tests, which still tap the same cards, are what confirm the behaviour holds.